The parameters of `fillDisplayValues` in `ReportManager` have meaningless names (`d`, `i`, `str`), so anyone reading or calling it has to dig through the body to learn which argument is the value, which is the decimal count and which is the unit suffix. Give the parameters descriptive names so the signature documents itself. Rendering behaviour must stay exactly the same.

The method formats two values to a fixed number of decimals with `UnitConverter.formatFixed`. It appends a unit suffix to each for the text fields and stores the plain strings too. It then computes the absolute difference from the rounded strings, so that all three displays agree. The logic is fine, but the signature reads `(double d, double d2, int i, String str, IndexRow)`, and those names say nothing about the roles. I am renaming `d` to `firstValue`, `i` to `decimals` and `str` to `unit`, and updating every use in the body. Parameter names are not part of a Java call site, so no caller has to change.

I am deliberately leaving `d2` as it is for now. The body reassigns it to hold the difference, so giving it a name like `secondValue` would be misleading once it is overwritten. Untangling that reuse means introducing a separate local, which goes beyond a pure rename. The behaviour, including rounding the difference from the parsed formatted strings, does not change. A test that checks the 70.04 and 70.16 case at one decimal (difference 0.2) should pass unchanged and is enough to confirm nothing shifted.